The publish screens hardcode full server URLs, and they do not agree on the server host. This means a deployment change requires editing many files. The driver publish screen also sends a position that never reflects where the device actually is. Every request should resolve through one shared server configuration. Published driver info should carry the location fix that the main screen already holds.

Right now DriPublish.submitNewsInfo posts to a literal address with the host and the AnService-AMMSS9.14_changed path baked in. The other screens that do similar work use literal addresses too, and the hosts differ from screen to screen. That makes moving the server error-prone. The fix is to route this post through a shared constant, PUBLISHD in the Constants class. I'm doing the same for the coop, work, brand-search and supervision screens so every endpoint has one home. I'm keeping the AbHttpUtil call and its listener as they are, so only the URL source changes.

The location problem probably comes from upsLat and upsLng never being filled in. The likely outcome is that published records go out with default coordinates. FarmMainActivity already keeps latitude and longitude as static fields. So in init() I copy those into upsLat/upsLng, which is simpler than running a separate GPS lookup per fragment. One edge case: if the main screen has no fix yet, the copied values are whatever defaults those fields hold, so that still needs a look. A test should confirm the post goes to the configured URL and that the submitted bean carries FarmMainActivity's coordinates.